The help-center message inbox screen has fallen out of step with the shared code it depends on. The string-resource helper, the user API it uses to page, load, delete and mark messages, and the title-bar click listener are now exposed under different, more descriptive names, and this activity still uses the old ones, so the user module no longer builds. The screen should work against the current names and behave as before: list messages, show the empty and failure placeholders, delete a row through its swipe menu with confirmation, mark messages read, and go back from the title bar.

Right now the activity resolves every user-facing string through `AppUtils.z`. That covers the delete-confirmation text and its sure button, the failure and empty placeholders, the delete success and failure toasts, and the swipe menu's delete label. It talks to the user API through `getMessagePage`, `getUserMessages`, `deleteMessage` and `markMessageRead`. It registers an `OnTitleBarListener` by overriding a method called `a`, which finishes the activity when the action is 2, the left back button. Those names no longer line up with what the shared classes expose, so the activity stops compiling, and with it the whole user module.

The fix is to call the current names and change nothing about behaviour. String lookups move to `AppUtils.getString` with the same resource ids (ur, y8, v9, nh, uf, ud, uw), so every message the user sees stays the same. The title-bar override becomes `onClicked`, keeping the same three parameters and the same action == 2 check. I could put a thin adapter in the activity that keeps the old names and forwards to the new ones. I'd rather not: that only hides the mismatch here, and sibling screens such as `FootRActivity` are being moved onto the current API names directly too.

The API calls need the most care, because the new names don't map one-to-one onto the old ones. Paging in `loadMore` now goes through `getUserMessages`, still taking `pageIndex` and a `UserMessagerBean` callback. The string-returning load in `loadMessages`, keyed by `userId`, becomes `getStringById`. Both `deleteMessage` and `markAsRead` end up calling `getDetailString` with the message id, each with a `String` callback. Two different actions going through one call is the spot I most need to confirm. I have to check in the API class that `getDetailString` really reaches the delete and mark-read requests the old methods made, and doesn't quietly turn one of them into a plain fetch. The callbacks themselves stay as they are. Delete still parses the body into `Response`, checks `a() == 200`, removes the adapter row and toasts success, and otherwise toasts failure. Mark-read still swallows failures.

For edge cases, `loadMessages` still has to show the v9 placeholder when parsing throws and the nh placeholder when the list is empty or null. Delete still has to hide the loading dialog on every path, failure and success alike. None of that logic changes; only the calls around it do. I also need to search the module for any other implementer of `OnTitleBarListener` or caller of `AppUtils.z` left on the old names, and `FootRActivity`'s typed-list load moves to `getStringsWithIds` in the same way.

A Robolectric test should pin the behaviour down against a local fake server. The test logs in a user with uid 7. For the typed list, it should check that the request path carries the uid, that a returned row's title is rendered, that the screen title comes from the intent, and that an empty array shows the empty-data placeholder text. For the inbox, it should open the swipe menu on a row and confirm the dialog. It should then assert that a 200 response removes the row and shows the success toast, which exercises the delete call, the string helper and the dialog wiring together.

If the test passes, the renamed calls hit working endpoints and the resource ids still resolve to the same text. That is the evidence that this is purely a naming realignment.